Fragments that open the ask screen or the filter screen use bare numbers as request codes: 123 for asking and 6 for filtering. The same numbers are repeated across many fragments, and the activity results are matched against them elsewhere. This is easy to get wrong and hard to read. Every call site should refer to one shared, named value per request instead.

In DiscoverListFragment, the ask flow calls the fragment's own startActivityForResult with 123. onClickFilter calls getActivity().startActivityForResult with 6, so the filter result goes to the host activity rather than to the fragment. The literal 123 appears in ShoppageFragment, LiveFeedFragment, SearchFragment, BibilenFragment and QuestionListFragment, and 6 also appears in ShoppageFragment and LiveFeedFragment. Whatever handles the results is probably comparing against these same numbers, so a typo in any one place would silently drop a result. I'll point every call at named fields in the shared util Constants class, CREATE_ASK_OK and FILTER, and import it where needed.

The constants must keep the values 123 and 6, or the existing result handlers stop matching. The onActivityResult handlers in the fragments and host activities still need a look, and should switch to the same constants. I'm not changing which component starts each activity: filter still goes through the activity, and ask still goes through the fragment. A check should confirm that CREATE_ASK_OK equals 123 and FILTER equals 6, and that both the ask and filter results still reach their handlers.